The base class for payment step pages carries two of several things: two flipper fields, two order-expanded flags, two getters for the page's view, three static title-button helpers and two page-replacing methods, each pair doing the same job. Subclasses and helpers use them at random, so a page can set one flipper field while base-class code reads the other. The fast-pay login page sets only one of them. I want one name for each concept, with every caller switched to it, so that the state a page sets is the state the shared navigation code reads.

The base step view currently declares both `flipper` and `viewFlipper`, and both `orderShown` and `isOrderShown`. It exposes `getRootView` and `getPageView`, which both return `rootView`. It has `setupTitle`, `setBackButtonText` and `show`: the last two just delegate to `setupTitle`, which calls `PageNavigator.setTitleButton`. It also has `exitPage` and `replacePage`, both wrapping `PageNavigator.replace`, and `toggleOrderInfo`, which only forwards to `toggleOrder`.

The duplicate that actually hurts is the flipper. `FastPayLoginView`'s constructor assigns only `this.flipper`, but the base class's own navigation, such as `backToPay` and the method that builds a result page through `PageNavigator.getPage(context, viewFlipper, name)`, reads `viewFlipper`. From the login page those paths would probably get a null flipper. The duplicated flag is less dangerous because `toggleOrder` writes both, but it is still two sources of truth.

I'll keep one member of each group: `viewFlipper`, `orderShown`, `getPageView`, `setBackButtonText` and `replacePage`. These are, apart from `setBackButtonText`, the names the base class already uses in its own shared code. That keeps the surviving helpers untouched apart from inlining the `setTitleButton` call into `setBackButtonText`, so the others can be deleted. Keeping the older names instead would mean rewriting the base class's internals as well as every caller, for no gain. I'd rather delete the aliases than deprecate them, so that any caller I miss fails to compile instead of drifting.

Every caller then has to move over. In the login page that means the constructor assignment, the flipper checks and `createPage` calls in the direct-pay, forgot-password and exit branches, the `setupTitle`/`show` calls, `exitPage`, and `getRootView`. The same goes for `SaveDialogDismissListener` and `LoginResultCallback`, for `PageNavigator`'s `push`, `currentPage` and `replace`, and for the page test's view lookup. Calls such as `AuthpayStep1View.show(...)` resolve to the inherited static method, so renaming them to `setBackButtonText` keeps the same behaviour, including hiding the button when the text is null. Other step views and anything calling `toggleOrderInfo` or reading `isOrderShown` still need a look, because removing those members breaks them at compile time.

A test should drive the fast-pay flow from the login page, covering direct pay, exit and a successful login pushing step two. For each one it should check that `PageNavigator.currentPage().getPageView()` is the expected page. It should also check that a base-class navigation triggered from the login page reaches the right flipper instead of failing on a null one.